The STS adapter has its two refresh-token operations crossed over. Calling revokeToken sends a refresh-token grant, and calling refreshAccessToken sends a revocation. Each method should do what its name says so that callers refreshing a session don't end up revoking it.

Right now revokeToken calls api.refreshTokenRequest with the "refresh_token" grant and hands its callback to Oauth2TokenCallback. refreshAccessToken calls api.revokeRequest and wraps its callback in Oauth2RevokeCallback. The callback parameter types are crossed in the same way: revokeToken takes a TokenResult handler and refreshAccessToken takes a RevokeResult handler. The method bodies line up with those result types, so only the bodies and signatures were attached to the wrong names. The smallest fix is to swap both the body and the result type between the two overrides, so revokeToken produces a RevokeResult and refreshAccessToken produces a TokenResult. Renaming at the call sites would leave the misleading names in place.

Changing the signatures means the TokenService interface and every caller probably have to follow. A caller that passes a lambda expecting the old result type will no longer compile. Nearby code that imports TokenService.ValidationResult variants should probably move to TokenResult, and that still needs checking. A test should mock the Retrofit API and assert that refreshAccessToken hits refreshTokenRequest with "refresh_token", the client id and the refresh token. It should also assert that revokeToken hits revokeRequest with the client id and token, and that each one delivers the matching result type.